In BusinessConversationScreen, the parameter of openScreen and the local holding the extra in onBundle are both named with a bare capital "U". Nothing says what they hold, and in onBundle the same letter stands for a JSON string, not a User. Please give them descriptive names so the code reads clearly, with no change in behaviour.

At present openScreen takes a User named U, serializes it with AppGson into the "EXTRA_USER" intent extra, and starts the activity only when compactActivity is non-null and GlobalUser reports the user logged in. onBundle reads the same extra into a String also called U, then sets this.user to null if it is empty or to the Gson-parsed User otherwise. Reusing one uppercase letter for a User in one method and its JSON form in another is confusing, and a capital single letter looks like a type or constant. I'm naming the parameter user and the local userJson, so the two methods clearly show the object-to-JSON round trip.

This is a rename only. The extra key, the login check, the null-clearing when only a conversation id arrives, and the existing comments all stay the same. In openScreen the parameter named user doesn't collide with the instance field this.user, because the method is static. In onBundle, userJson sits next to this.user without any ambiguity. Since both names are local, no callers need to change. A test adds little here, though one that round-trips a User through openScreen and onBundle would confirm the behaviour is unchanged.